When two signFile calls on DigitalSignatureClient are made back to back with different formats (say a Word and an Excel file), both onFileSigned callbacks can report the same format: the one from the later call. Callers rely on that format to decide how to save or open the signed bytes, so a mismatch can mislabel results. Each signing result should report the format of the request it belongs to, even when several requests are in flight together.

Right now the Retrofit callback built for a signFile request reads the client field mFormat when onResponse or onFailure runs. That field is overwritten by every signFile call, and its comment says as much: callbacks report the format of the most recent call. If I start a WORD signing and then an EXCEL signing before the first answer arrives, both callbacks see EXCEL. The cause is shared mutable state read late. The fix is to have each callback use the format passed into its own call, captured when the callback is created, in the success path, the error-body path, the IOException and NullPointerException catches, and onFailure. I keep mFormat only for errors raised before the request goes out, since those run synchronously within the same call, and I update its comment to say so. Making mFormat volatile or synchronizing would not help, because the problem is that the value is read later, not that it is read unsafely.

For the test in DigitalSignatureClientTest I record every format delivered to onFileSigned in a CopyOnWriteArrayList, since callbacks may arrive on another thread. I start two signings of the same docx, one as WORD and one as EXCEL, wait for two answers, and then compare the formats as a set against {WORD, EXCEL}. Using a set avoids depending on which answer comes back first. Under the current behaviour the set would probably collapse to {EXCEL}.